The settings job test leaves home by pressing Back and then ends the activity itself, by reading Robolectric's private "controller" field through reflection. That is brittle and differs from how other screens are ended. Home, started by the launcher, should be left by Back and ended as the system does, the same way as any screen that next() starts.

Right now the test calls home.getOnBackPressedDispatcher().onBackPressed(), then pulls the ActivityController out of shadowOf(home) with ReflectionHelpers.getField(..., "controller") and runs pause, stop and destroy on it. The helper JobRun.back already does the same sequence for screens started by next(), but it cannot handle home. Its lookup map only knows screens that next() built, and the launcher path in MainActivityTest keeps only the activity and drops the controller.

So I'll have the launcher helper keep its controller and register it in JobRun.screens. I'll turn that map into a list, because a recreated screen (a theme change) is a new Activity but keeps the same controller. end() then searches the list for the controller whose get() is the screen, removes it, and ends it. The test then just calls JobRun.back(home), and both imports go. JobRun.back uses screen.onBackPressed() instead of the dispatcher, which probably behaves the same here. The test should still pass through round 0, reopen home, and finish round 1.